ShuvoLudoActivity carries dead code. A `Base` string list field is declared but never used anywhere in the class, and the `java.util.Arrays` import is no longer needed. Both add clutter and trigger IDE and lint warnings. The class should compile cleanly without these leftovers, and its behaviour should stay the same.

The activity declares `private ArrayList<String> Base` next to the other collection fields such as `Ludo`, `MyLudo`, `BigLudo` and `SmallLudo`. Before dropping it, I need to search the class for any read or write of `Base`. That includes lambdas and inner listeners, where a field reference is easy to miss. The `Arrays` import is probably a leftover from code that once filled `Base` with something like `Arrays.asList(...)`. I should confirm nothing else in the file calls `Arrays.` before removing the import, because a wrong removal would break compilation.

I am removing these rather than suppressing the warnings. Nothing reads `Base`, and it costs an allocation every time the activity is created. Since the field is private, no other class can depend on it. No behaviour changes, so there is nothing new to test beyond a clean build and a quick launch of the activity to check it still starts normally.